Presenters across the login and company screens decide whether a request succeeded by comparing the response code against a bare literal 200. The goal is one shared definition of the success code that every presenter checks against, so the rule lives in a single place and cannot drift between screens.

Right now VerificationCodePresenter treats a response as successful when `entity.code` equals the literal 200. In that case it calls `getVerificationCodeSuccess`, and otherwise it passes `entity.msg` to `getVerificationCodeError`. The same literal check appears in TokenPresenter, LoginPresenter, CompanyListPresenter, CreateCompanyPresenter, SearchCompanyPresenter, ApplyCompanyPresenter and UnderReviewCompanyPresenter. The number is a backend convention, not an HTTP status, and nothing ties all these copies together.

I'll point every one of these checks at `HttpConstant.REQUEST_SUCCESS_CODE` in the api package and import it in each presenter. That constant needs to exist and hold the value the backend uses, which is 200 today, so behaviour stays the same. I'm leaving the branching itself alone, including the null-entity handling and the `hideLoading` ordering. Some comments in the company presenters still say "200", which reads fine as the current value. A test should check that a response with the success code reaches the success callback, and that any other code passes `msg` to the error callback.